Obtaining the Dagger injector is inconsistent across screens. Some call getInjector(this), while others call getInjector() with no argument. Each activity and fragment should get its injector in one uniform way, so that injection code reads the same everywhere and is easy to change in one place.

Right now CardsFragment calls getInjector(this).inject(this) in onAttach, and ResultsFragment, ThemesFragment and SplashActivity do the same. MainFragment, QuestionFragment and MainActivity call getInjector() without an argument. Two call shapes for the same thing probably means two overloads or a receiver-versus-parameter split in the di package. Passing `this` explicitly is redundant when the caller is already the receiver. I'd rather expose a single `injector` extension property and have every screen write injector.inject(this). I prefer that over keeping one of the functions, because a property on the receiver leaves no room for the two styles to drift apart again.

The timing of injection stays the same. Fragments still inject in onAttach after super, and the activities still inject before super.onCreate, as their comments require. I still need to check that the property resolves for both Fragment and AppCompatActivity receivers, and I need to remove the old getInjector definitions. MainActivity also picks up an initBannerAds call with AppConfig's banner ID in the same pass. A test should confirm that the injected fields, such as dbHelper and viewModelFactory, are non-null when first read.